The add-to-planner screen and the date picker screen each have their own code for turning a DatePicker's shown day into a start-of-day time. Both should get it the same way, so the two screens cannot drift apart on time-of-day clearing or month handling.

Right now `applySelectedDay` in AddToPlannerActivity clears hour, minute, second and millisecond on the passed-in Calendar. It then copies year, zero-based month and day of month from `binding.datePicker` one field at a time. DatePickerActivity's `pickedDate` does the same work on a fresh `Calendar.getInstance()`, setting the date with a single `set(year, month, dayOfMonth)`, and returns its `Date`. Two copies of one rule can quietly diverge. The comment about zero-based months exists only because the add-to-planner copy sets each field by hand.

I'll move the computation into an extension on DatePicker next to `pickedDate`. Both screens call it: `pickedDate` returns it, and `applySelectedDay` assigns it to `day.time`. I'm choosing an extension over a helper on the activity because both callers hold a DatePicker. One nuance: `day` now receives the instant from a default-zone Calendar rather than having fields set in its own zone and settings. This is probably the same for the callers, but a Calendar with a different time zone would now hold that instant rather than local midnight. A test should check that a picker set to a given date yields that date with hour, minute, second and millisecond all zero, and that the month does not shift.